In the rebate (fan xian) list screen, the data callback keeps a field called pageIndex, and several methods take a pageIndex parameter. The value is not a page number. It is the request mode: 1 means refresh and 2 means load more. The real page counter is currentPage. Anyone reading requestPage or showData naturally assumes the argument is a page, and could pass currentPage by mistake or misread how the list is cleared and appended. Please rename it so the name says what the value means. Refresh and load-more behaviour must stay exactly the same.

Today FanXianDataCallback stores an int pageIndex, defaulting to 1, next to currentPage. requestPage(int pageIndex) copies its argument into the field. When the argument is 1, it resets currentPage to 1 and totalMoney to 0. The failure path calls finishRefresh only when pageIndex is 1, then shows the load error. showData clears the list and adds the new items for mode 1, appends for mode 2, and leaves the list alone for any other value. The success path passes the field into showData and calls finishRefresh again when the mode is 1. The class comment and the requestPage comment already say the value is a mode and not a page number. That these comments were needed shows the name itself misleads.

I'll rename the field, the requestPage parameter and the showData parameter to loadMode, and update every comparison and the comments to match. I considered replacing the 1 and 2 literals with named constants or an enum. That would change the method signatures and every caller, and the literals may well be passed in from elsewhere in the activity. This is a pure rename, so I'm keeping the int type and the values.

The edge cases are name shadowing. requestPage assigns this.loadMode = loadMode, so the parameter still shadows the field and the this. qualifier has to stay. In showData the parameter also shadows the field, and the branch must keep reading the parameter. The success handler reads the field when it calls showData(loadMode, ...). After the rename that is still the field, because that method has no parameter with the same name. The Java calls from other parts of the activity pass values positionally, so they don't change. I still need to search the rest of the activity for anything that reads the field directly by name.

Nothing else needs to change. A test should check that requestPage(1) resets currentPage and totalMoney and replaces the list. It should check that requestPage(2) appends without resetting. It should also check that finishRefresh is called only in mode 1, on both success and failure.